When a user opens the share page and picks the first style, the app builds a compare picture of their health report: one row per item. Each row should read as a label over a figure, with the item's name (体重 for weight) in its title and the recorded value underneath. Today the rows of this picture are not titled that way, so a shared image can show figures without saying what they measure. A shared picture has to be readable by itself, so each row must carry its name above its value.

The path starts from ShareActivity, opened through its intentTo with no report and empty strings. Tapping style_01 starts ShareHealthReportCompareActivity, which fills compare_container with one row per HealthReportItemBean and keeps the bean as the row's tag. Each row has a title view and a title_3 view. The complaint is that the name and the figure do not end up in those two places. Probably the row binding leaves the title empty or puts the value where the name belongs, but I still need to read the row-filling code before I say which.

I want the fix made where the compare rows are bound, not inside the share page or the report data. The same beans probably feed other report screens, and changing them there would move text on screens that look fine today. A test through the real path, from the share page to the style tap to the compare page, covers both the wiring and the binding, which is better than building the compare activity with an intent I wrote by hand.

The test signs in a new user and records 68.5 by hand, so a weight item exists and should be the first row. The compare page probably fills its rows after loading, so the test waits until compare_container has children before it checks anything. It then takes row 0 and reads its tag as the bean. The check is that R.id.title reads 体重 and R.id.title_3 reads the bean's own value. Comparing title_3 with the bean's value keeps the test free of number formatting and units. It pins only the layout promise: the name on top, the value below. The test needs imports for ShareActivity and ShareHealthReportCompareActivity.